The works "digg" (likes) row holder has fallen out of step with the code around it. The shared list adapter, the base item holder, the reflective binding helper and the generated layout binding now use different names, so this holder probably no longer builds or binds. Sibling holders, such as the video cover holder and the comment media grid, have already been brought in line. This holder needs the same treatment. It should keep behaving exactly as it does now: a date line, a like count, and a horizontal row of up to five liker avatars.

Right now the holder builds its `WorksDiggInfoBinding` lazily. When the cached result does not apply, it calls `InflateBindMethods.findBindMethod` reflectively on the item view. In `init` it gives `rvAvatars` a horizontal `LinearLayoutManager` and an `ItemList` adapter. `bindItem` then fills `tvDate` with the formatted create time, with seconds multiplied by 1000 into milliseconds. It shows or hides `tvDiggNum` and always sets its text. Finally it pushes `AvatarItem`s into the adapter through `setItems`. All of those names are now out of date. The helper is `getBindMethod`, as the video cover holder already uses. The generated binding exposes `recyclerView`, `secondTextView` and `thirdTextView`. The base holder's hook is `onItemBound`. The adapter takes `setNewData`, as `WorksCommentMediasView` now calls it. The avatar item type is `ImageUrlItem`.

I could write a thin shim that keeps the old names alive. I'd rather not, because the neighbouring holders have simply been renamed in place, and one convention across the module is easier to keep straight. So I'm doing a direct rename with no logic changes. The context value handed to the layout manager becomes `context2`. That name is unclear to me, and I still need to check that it resolves to the holder's context, the same one used before. I also need to confirm that `onItemBound` is really the overridable hook on the base class and not just a new method. If it isn't, the holder would silently stop binding.

I want the edge cases to survive unchanged. A null `worksDiggs`, or a `diggNum` of zero, must still produce `View.GONE` while the text is still set from the count treated as 0. The avatar list must still be cut with `subList(0, min(5, size))`, so three avatars gives three items and seven gives five. A null or empty `diggList` must still turn into `emptyList()`, which clears the row rather than leaving stale avatars behind. Items should still be wrapped from `it.user?.avatar`, which may be null, so I should check that `ImageUrlItem` accepts a nullable URL. The `PatchProxy` guard at the top of the bind method stays as it is.

A test should bind a few items to one holder and check the results. With six likers and a positive count, it should see five avatar items and a visible count. With a zero count, the count view should be gone but its text still set. With no likers, the adapter should be empty. It should also check that the date text is built from the create time multiplied by 1000. Finally, it should confirm that the layout manager is horizontal and set only once, in `init`.